The size resolvers in app.size, ContextSizeResolver among them, import PartyEvent from coroutines and Intrinsics from jvm. Those types do not match the Kotlin coroutine and runtime types the rest of the code uses. resolveSize should take a standard Kotlin Continuation so the resolvers compile and interoperate with suspending callers.

ContextSizeResolver implements SizeResolver. Its resolveSize reads the context's DisplayMetrics on each call and returns a square whose side is the display's longer dimension. Its signature takes a PartyEvent from a coroutines package, and it uses Intrinsics from a jvm package. Neither is a real Kotlin runtime type. The parameter is really the suspend completion, and callers and other files pass kotlin.coroutines.Continuation. So I am retyping it to Continuation and pointing Intrinsics at kotlin.jvm.internal.Intrinsics.

I am keeping the parameter name partyEvent to keep the change small, even though the name is misleading. The interface and OriginalSizeResolver have to change in the same step, or the @Override no longer matches. The sizing logic stays the same, including the noted case where a zero metric makes PixelSize throw. Any remaining callers of resolveSize still need a check. A test should confirm that a 1080x2400 display resolves to Size(2400, 2400) when called with a Continuation.